The See All data provider no longer builds against the rest of the data layer. Its calls to the shared query helper, the similar-items data source and the PDP recommendations query use argument names and result types that no longer match their declarations, and the mappers now produce ProductSummary lists. The bestsellers mapper and the personalised-recommendations log call are also out of step. All See All sources need to compile and fetch again: product section, similar items, PDP recommendations, recently ordered, personalised and bestsellers. Their current result wrapping, titles and retry behaviour should stay as they are.

SeeAllDataProvider sends almost every See All source through the helper I. It passes an apolloClient taken from the cast data source, a generated query and a mapper. The product-section and personalised paths also ask for one retry. The one exception is the similar-items path, which calls SimilarItemsDataSource.fetchItems directly. Several of these calls now point at names that no longer exist. The helper's retry argument is probably called retry, not maxRetries. fetchItems takes productInternalIds, ids, storeInternalId and type, not serverIds, productIds, storeId and productCnt. PDPRecommendationsQuery calls its exclusion list excludedProductIds.

The type arguments are a second problem. I<List<ProductSummary>> and I<ProductSection> are written out by hand. Meanwhile SeeAllItemListMapper, SeeAllFragmentListMapper and SeeAllSectionListMapper have switched from ProductCard to ProductSummary. I plan to drop the explicit type arguments and let the mapper decide the result type, so the call sites cannot fall out of step with the mappers again. The Result.Success<List<ProductSummary>> branches that follow still fix what the result must be. The other options would be to rename the data source parameters and query fields back, or to add a maxRetries alias to the helper. Both would pull shared code toward this one caller, so I adapt the provider to them instead.

The direct accesses like (recommendationSource as SimilarItemsDataSource).apolloClient only compile if apolloClient is readable from outside. That means SimilarItemsDataSource needs it as a public val, not a private one. BestsellersMapper is probably a singleton now, so I pass it by reference rather than calling a constructor. The log line in getPersonalisedRecommendations uses Timber.a, which is unclear. The message is plainly a debug trace, so Timber.d is what I mean there. The rest of the code base may still use the old argument names somewhere else, and that still needs a look.

Behaviour should not change. Only the product-section and personalised queries pass retry = 1, and the others leave it unset. fetchType still becomes the type for the direct similar-items call. For the PDP path it still goes to SeeAllFragmentListMapper and not into the query. The data source throws on type values other than 1 or 2 while building the query, before any request, so that case is unchanged. The mappers still throw through requireNotNull on null data, and there is no empty-list fallback.

A test should check that each provider method turns a successful response into a SeeAllDomainEntity with the expected title and products, in order. It should also check that errors come back unchanged. For the similar-items path it should check that fetchType 1 and 2 select the similar and complementary recommendation types. It would also help to check that the section title is kept as free text, and that the personalised path always uses PersonalisedTitle.